Claiming a gift from the gift detail screen calls `FloatingApiClient` methods whose names don't match what they do. The claim goes through `getGiftRecordList`, and the follow-up state refresh goes through `getAccountCheck`. The calls should read as claiming a gift and fetching the gift count, so this code is easy to follow and maintain.

In `GiftDetailActivity`, when `giftInfo.getGpId()` is non-empty, the click handler calls `getGiftRecordList` with an `InfoListListener`. On success it replaces `giftInfo` with `list.get(0)` and calls `showGiftDetail()`. It then calls `getAccountCheck` with a `CodeListener`, which sets the menu's "gift" item to true only for 1001. The names don't fit the behaviour: the first call claims a gift, and the second decides gift-menu state. The client itself is being renamed to match its endpoints (`receiveGift`, `getGiftCount`), so I switch the call sites to those names. I keep the listeners and the logic inside the callbacks as they are.

`GetGiftAdapter` uses the same pair of calls and has to move in step. I still need to search for any remaining callers of the old names, or the build breaks. A test should confirm that a successful claim still refreshes the detail view from the first list item. It should also confirm that code 1001 still enables the gift menu item and any other code disables it.